The payment dialog's row factories (order detail, extra item and payment service rows) build their view holders from inflated layouts without checking that each expected view was found. If a layout lacks an id, the holder is built anyway and the error surfaces later, far from the cause. Each factory should fail right away when a required view is missing. The detail row must also keep compiling against the order-summary holder, whose currency-label parameter is being renamed as part of the wider cleanup.

Today createDetailRow, createExtraRow and createServiceRow inflate their row layouts and pass the result of each it.findViewById call straight into OrderSummaryViewHolder, TitleViewHolder or PaymentMethodViewHolder. findViewById returns null when the id is absent, and nothing checks for that. A missing view therefore gets stored in the holder, and the failure shows up only when something later binds data to it. That is a poor place to find a layout mismatch.

I'll add a non-null assertion (!!) to every lookup, so a missing id throws a NullPointerException inside the factory, next to the layout it came from. The type argument is still inferred from each holder parameter, so the calls keep their current shape. requireViewById would give a clearer message, but it depends on the platform version, and I'd need to check the minSdk first. Making the holder fields nullable and guarding with ?. would hide a broken layout behind rows that silently render nothing, which is the opposite of what I want. In the same place I'm renaming the currencyUiText argument to currency to match the holder's constructor. Any other caller that passes that name has to change too, and I still need to look for them.

A test should inflate each of the three rows from its real layout and check that every holder field is set. A layout with one id removed should make the factory throw at creation time, not at bind time.